The file list's modified-date summary pulls calendar fields with bare integers (1, 2, 5, 11, 12), and a comment has to explain which fields those are. This is hard to read and easy to get wrong when edited. The date should look exactly as it does now, year-month-day hour:minute, but the code should say plainly which calendar fields it uses.

In FileListAdapter, the view for a file builds its summary string by passing the result of calendar.get with literal indices to String.format: 1 for the year, 2 for the month (plus one, because Calendar months start at zero), 5 for the day, 11 for the hour and 12 for the minute. The comment above lists YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE only to decode those numbers. I want to use the named Calendar constants in their place. Those constants have the same values, so the output does not change. Once the names are in the call, the field list in the comment says nothing new, so I can cut it back to just the display format.

I keep the format string, the Integer.valueOf wrapping and the +1 on the month exactly as they are. The zero-based month comment still matters because of that +1. HOUR_OF_DAY is the correct choice, not HOUR, because the display uses a 24-hour clock. A test should check one fixed timestamp, for example a date in January at an afternoon hour, and confirm it renders as year-01-day HH:MM with a 24-hour hour. Other literal field numbers elsewhere in the project probably deserve the same look.